The resend-code countdown in the login screen keeps its remaining seconds in a field called just `i`. At the field and at each use it reads like a loop index, so the countdown code is hard to follow. The field should have a name that says what it holds. The pointless conversion on the verification response body should also go. Login and countdown behaviour must stay exactly as it is.

In this activity a background thread runs the countdown. While `tag` is true it decrements `i` from 60 toward 0. Each step posts a runnable to the UI thread that sets `sendCode` to the current value plus "s" and makes the button unclickable. After the loop the thread resets `i` to 60 and `tag` to true. The name `i` also clashes visually with ordinary loop counters, so I'll rename it to `secondsLeft`. I'll update the javadoc and the inline comment, which point out that the runnable reads the field when it runs, not when it is posted. That comment still applies after the rename, because the runnable reads the field, not a captured copy. I'm deliberately not restructuring the thread or capturing a local value. That would change what the label shows, and this is meant as a pure rename. The other classes in this same cleanup get the same kind of treatment.

In the response handler, `responseBody.string()` already returns a String, so the extra `.toString()` does nothing. Dropping it leaves the JSON parsing and the check that "code" equals 200 unchanged. Every reference to the old field has to be renamed, or the build breaks. A check should confirm that the label still counts down from 59 to 0 and that a second successful send starts again at 60.